CacheProviderFactory, like its sibling provider factories, implements the unclear type qg.c_2 and null-checks through qg.e_2.f. That hides what the class is. It should read as an ordinary Dagger factory that implements Dagger's factory interface and uses Dagger's null-check for provides methods.

Today CacheProviderFactory implements qg.c_2<LocalStore>. Its get() delegates to the static provideCache(), which passes CoreModule.provider.provideLocalStore() through qg.e_2.f before returning it. From the call site, qg.e_2.f is probably a null check on a provides result, and qg.c_2 is probably the factory contract. Neither name says so. The other provider factories in this package use the same pattern, and they are being moved onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with javax.inject.Provider where a dependency is injected.

For this class I change the implemented interface to dagger.internal.Factory<LocalStore> and route provideCache through checkNotNullFromProvides. I keep get(), the static method's name and the return type as they are, so callers are unaffected. I don't wrap or alias the old qg types: naming the real types is the point, and it matches the sibling factories. Two things still need a look: whether anything elsewhere refers to this class as qg.c_2, and whether the lazy singleton accessor further down the class mentions qg. A test should check that get() returns the LocalStore from CoreModule and that a null from provideLocalStore() throws rather than being returned.